The course/activity detail screen misbehaves in several ways. When its setup runs again, for example after the activity is recreated, the top and bottom pages can end up with stacked duplicate fragments. Committing those pages late in the lifecycle can crash with a state-loss exception. Tapping the pay button before the detail data has loaded crashes on a missing bean. A zero original price produces a nonsense discount label. Setting the strikethrough on the original price wipes out the other paint flags on that text view. I want the screen to load cleanly, never crash in these cases, and show sensible price text.

Right now every branch of the setup switch builds `oneFragment` plus either `mCourseTwoFragment` or `mActivityTwoFragment`. Each one adds them to `R.id.first` and `R.id.second` with `add(...)`, then calls `commit()`. Nothing checks whether those containers already hold fragments. If the setup runs a second time, say after recreation where the fragment manager has restored the old fragments, `add` stacks a new instance on top of the old one. Both then render in the same drag layout. Also, `commit()` throws when state has already been saved, which can happen if setup is reached late.

I plan to switch all eight branches to `replace(...)` on both containers and to use `commitAllowingStateLoss()`. I considered guarding with a `savedInstanceState == null` check or looking up fragments by tag. But every branch builds fresh fragments with new arguments, and the code wants the current data on screen. `replace` says exactly that: whatever is in the container gets swapped for this one. Losing the transaction when state is already saved is acceptable, because these fragments are rebuilt from the intent-derived arguments anyway. The change is mechanical, so I'll apply it the same way in all eight branches so they don't drift apart.

The strikethrough is set through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every other paint flag on the TextView, such as anti-alias and subpixel flags, and it mutates the paint directly instead of going through the view. I'll use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` in all three places: at the end of setup and in both data callbacks. That way existing flags are kept and the view invalidates itself.

In the click handler, `course_pay_tv` dereferences `deatilBean` when `courseOrActivity >= 3`, and `bean` otherwise. Both are filled only by the network callbacks, so a fast tap before the response arrives is an NPE. I'll add an early `break` when the relevant bean for the current mode is null, using the same `>= 3` split the existing code uses. I'm deliberately not showing a toast; a silent no-op until the data lands seems fine. I should still check whether anything else in the click handler touches these beans unguarded. The share button probably relies on `shareUrl` and friends, which would just be null rather than crash, but that needs a look.

The discount label divides the discounted price by the original price, multiplies by 10 and formats with `DecimalFormat(".0")`. With an original price of 0 that gives infinity or NaN, which renders as garbage followed by "折". In both the course and the activity callback I'll show an empty string when `getOriginalPrice() == 0`. The ternary has to wrap the whole concatenation so "折" doesn't appear alone. That means the `+ "折"` must bind inside the false branch. Because `+` binds tighter than `?:`, writing `cond ? "" : format(...) + "折"` already does that.

For tests: launch the screen in each `courseOrActivity` mode, rotate or recreate it, and check that each container holds exactly one fragment. Tap pay before the response returns and confirm there is no crash and no navigation. Feed a detail response with an original price of 0 and check that the discount label is empty. Finally, check that the original-price TextView has the strikethrough bit set while keeping its default flags.